When the version check on the welcome screen fails, for example because the network call or its mapping errors, the user gets no alert and is left stuck on the splash screen. A failed check should show the user an alert explaining the failure.

Right now the welcome activity builds a Single of CheckUpdateState. It maps the response and observes on the main thread. It attaches an ErrorConsumer through doOnError and unsubscribes on io, and HomeStateObserver subscribes to it. doOnError only runs a side effect, so the error still reaches the subscriber as an error. The observer renders states, and the failure never turns into a state it can show, so nothing visible happens.

I'll keep doOnError so the consumer still logs or records the error. Right after it, I'll add onErrorReturn to turn the error into CheckUpdateState.FailCheckUpdate built from the error's message, which the observer probably shows as an alert. That keeps the UI on the single state-rendering path instead of handling errors separately in the observer. One edge case is a null getMessage(), which I should check against how FailCheckUpdate displays text. A Robolectric test against the stub server should make the check fail and assert that the alert appears and the welcome screen doesn't finish.